The Compose previews for the VIP join strip, the VIP level-upgrade animation and the coin-gift animation refer to UserVipLevel.VIP1. That is not the name the VIP level enum uses now, so these previews no longer compile, and they can't be rendered in the IDE. They should build again and show the first VIP level as before.

Four preview call sites in this file pass UserVipLevel.VIP1. Two are in VipJoinAnimationPreview, one with the badge hidden and one with it shown. One is the level argument of the VipUpgraded view state in VipUpgradeAnimationPreview, and one is the level of the CoinsGift view state in CoinGiftAnimationPreview. The enum constant for the first level is LEVEL_1, and another preview that used UserVipLevel.VIP now uses LEVEL_1 too. So these references are stale, and the fix is to point all four at UserVipLevel.LEVEL_1. Nothing else in the preview arguments needs to change.

I could add a VIP1 alias to the enum to keep the old name working. But that would leave two names for the same level and keep the confusion alive, so renaming the call sites is cleaner. Other files in the same sweep are catching similar renames, such as observeOnUI and IRichTextInteractor.BuildType, so this file is one of several being brought back into line.

These are previews only and change no runtime behaviour. The check that matters is that the module compiles and the previews render.